After a member sets a new password on the reset-password screen and is signed in, the app does not move on. They stay on that screen. Once the reset signs them in, the app should start over from its launcher, the same as after any other sign-in.

Right now the reset-password fragment observes only `errorMessage` from the shared `EmailViewModel`. It never listens to `loginEvents`. When a reset succeeds and the view model signals that the member is signed in, nothing on this screen reacts, so the user is stranded. The sign-in fragment is being wired to `loginEvents` as well, but its events ("home", "open_email", "magic_link") are handled with in-graph navigation. The reset screen is different. It is probably reached from an e-mailed link in a separate activity, so navigating within the current graph would be wrong. Instead I start `NavigationActivity` with the event name as a boolean extra, so the launcher can route onward, and then finish the current activity.

I react only to "nav_activity" and "onboading_with_chat_full". The second name is misspelled, but it has to match the string the view model emits exactly, so I keep it as it is. Any other event is ignored. The test should drive a password reset from the mailed link and assert that the next started activity is `NavigationActivity` and that the current one finishes.